Passing `ads.init` only some of the enable flags turned off works for a single flag, but certain mixes do nothing. For example, turning off both `enableBanner` and `enableInterstitial` leaves the SDK uninitialised. Any mix of `enableBanner`, `enableOfferwall`, `enableInterstitial` and `enableRewardedVideo` should initialise exactly the ad units still enabled. Only turning all four off should initialise nothing. Apps that want just a subset of units currently get none.

Today the init path probably handles the enable options as a fixed set of combinations rather than treating each flag on its own. Turning off one unit gives the other three, as the existing test checks. A mix outside the handled cases falls through, so `IronSource.appKey` stays null and no ad units are passed. The existing test even calls this "an unhandled mix" and treats turning off banner and interstitial as reaching nothing. I want each flag to decide only whether its own unit joins the set, so every combination works without listing cases. An empty set should still mean the SDK is not initialised, which keeps the app key unset.

The test for one disabled flag should grow to cover several mixes. It should check three units off (only interstitial left) and two units off in different pairs: offerwall and rewarded video off, then interstitial and rewarded video off. Each re-run of `ads.init` should be checked against the exact `EnumSet` that results. The "reaches nothing" test then needs all four flags off. It should still pass the non-boolean `GDPR` and `clientSideCallback` values, so those stay pinned as unable to trigger initialisation on their own. The test should also be renamed, because the case it covers is no longer an unhandled mix.